The voice type result screen only lists the matching artists as plain lines of text. Users who finish the voice test see "Artists with your voice type" followed by bare names, with no pictures. We want a two-column grid where each artist shows a picture above their name. The name should be bold, centred, on one line and cut off with an ellipsis when it is too long. If an artist has no matching image, a bundled placeholder should appear instead of crashing or leaving a gap. The image lookup must behave the same on every device locale.

RouteContent already chooses a body by kind. Kind 2 renders the song route from a () -> Unit and a NavController. Kind 1 renders a row of the developer cheats from the (cheat, enabled) list and the CheatsViewModel. Every other kind is kept in RouteContent.pending.kt, outside the build. One of those pending cases is an artist grid item for a LazyGridItemScope. Nothing uses it, and it calls layout helpers with unclear names such as a_2.w and f_2.c. Meanwhile the voice type screen still draws artists with a LazyColumn of Text. So I'll bring the artist item into the class as the else kind and have the screen use it.

I'm moving that body in rather than writing a new composable so that RouteContent stays the single place for these kinds, in the same explicit-composer style as kinds 1 and 2. The state is the list of SingArtist and the owner is a Context. The screen will build a LazyVerticalGrid with GridCells.Fixed(2), and for each index call RouteContent(artists, 3, context) with LocalContext.current. Kind 3 has no case of its own, so it falls into else. Kind 0, the NavHost entry body, stays pending. I'll update the class KDoc to describe the new kind and say that only kind 0 waits. I'll also remove the else case from the pending file so the body isn't kept in two places.

Some parts of the body have to be rewritten, not copied. The column modifier becomes Modifier.fillMaxWidth().padding(0.dp, 0.dp, 0.dp, 40.dp) instead of the unclear helper call. columnMeasurePolicy is a composable function, but this body only has a Composer passed in explicitly. I'll add a small private extension, Composer.call, that invokes a composable lambda with this composer and returns its value. This mirrors how render is already used for Image and Text. The text style uses ComposeUtils.scaledFontSize(14, composerImpl), bold weight, AppTypography's basisGroteskFontFamily, centred alignment and ColorPalette.textColor. The Text gets maxLines 1, softWrap false, ellipsis overflow and 8.dp of top padding. The Image is 90.dp square and uses the artist's name as its content description.

Several edge cases matter. The image name is lowercased with Locale.ROOT so that a Turkish locale does not turn "I" into a dotless i and break the drawable match. getIdentifier returns 0 when no drawable matches, and that 0 triggers the fallback to ic_check_ellipse. The skip check only asks the composer to skip when the dirty bits masked by 0x2db equal 146, meaning neither the scope nor the index changed, and the composer reports skipping.

Group balance needs the most care. The column opens replaceable groups -483455358 and -1323940314, then a reusable node, then group 2058660585. It must close all of them in reverse order before the branch returns: one end group, endNode, and two more end groups. The node is created on insert and reused otherwise. The composite key hash is applied only on insert or when it differs from the remembered value.

A test should render the grid with an artist whose image has a drawable and one whose image does not, and check that the placeholder shows. It should run the lookup under a Turkish default locale with an image name containing "I". It should give an over-long name and check that it stays on one line with an ellipsis. It should also recompose with an unchanged list to confirm that groups stay balanced and that skipping works without errors.